NetworkStatusProvider.getStatus() is hard to read and easy to get wrong. The variable holding the Wi-Fi network name has a generic, meaningless name. The switch over the active network's type uses bare numbers 0 through 9, so a reader has to look elsewhere to learn which connection type each number means. I want this method to read clearly on its own, with a name that says what the value is and cases that say which connection type they cover. Behaviour must not change: the same link type, SSID, BSSID and security mode come back for every input.

getStatus() sets two locals to empty strings, called string and bssid. It reads the SSID and BSSID from the Wi-Fi connection info only when the detailed state is CONNECTED or OBTAINING_IPADDR. It then switches on activeNetworkInfo.getType() to choose a LinkType. In that switch, 0 gives MOBILE, 1 gives WIFI and 9 gives LAN. Cases 2 through 8 and default all leave the NONE default in place. An inline comment is the only thing that explains the numbers. The name string says nothing, while its sibling bssid is named clearly.

My fix is purely local. I rename string to ssid everywhere it is used: the declaration, the "" initialisation, the assignment from stripQuotes(connectionInfo.getSSID()), and the argument passed to the NetworkStatusSnapshot constructor. I replace each numeric case label with its ConnectivityManager constant. TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET take the three mapped branches. TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_DUMMY sit on the fall-through group with default. I shorten the comment to say that every type except mobile, Wi-Fi and Ethernet is reported as NONE, because the constants now name themselves.

I could have removed the explicit 2–8 labels, since default already covers them. I keep them, now named, so the set of cases and the control flow stay exactly as they were and nobody wonders whether something was dropped. I also leave alone the odd linkType/linkType2 double assignment. Changing it is a separate cleanup, and it would make this edit harder to check as behaviour-neutral. Some of these constants are deprecated on newer API levels. They are still compile-time ints with the same values as the literals, so the switch stays legal and behaves the same.

This goes with similar renames of throwaway names elsewhere in the project: token2 to baseToken, route1 to other, task1 to probeTask, connectEvent1 to connectEvent, and a lambda parameter that was capitalised like a type. Nothing outside this method depends on the local name. A test should pin down the mapping: TYPE_MOBILE gives MOBILE, TYPE_WIFI gives WIFI, TYPE_ETHERNET gives LAN, and something like TYPE_BLUETOOTH or an unknown type gives NONE. A disconnected or missing network should also give NONE. The SSID should come back with its quotes stripped when connected, and as an empty string with UNKNOWN security when the state is neither CONNECTED nor OBTAINING_IPADDR.